Across the app, views are looked up with findViewById and then cast by hand to their type. Those casts add noise, and lint/IDE warnings flag them as redundant. The lookups should rely on the generic return type instead, with every view's behaviour left exactly as it is today.

In CustomAdapter's getView, the TYPE_ITEM branch gets the row's name TextView (txtName) and the TYPE_HEADER branch gets the separator TextView (textSeparator). Both cast the findViewById result to TextView before storing it in holder.textView and setting a typeface. The same pattern appears in the fragments, activities and other adapters. The probable cause is that these calls date from before findViewById became generic. Because the result is now inferred from the assignment target, the cast does nothing.

The fix is to drop the cast and let inference pick the type from holder.textView. I'm keeping the inflate calls, typefaces and tablet text-size branches unchanged, since this pass should not alter behaviour. If an id pointed to a view of a different type, the cast would move into the generated code and still fail at runtime the way it does now. What needs checking is that the build's compileSdk provides the generic signature. A compile plus a quick look at item and header rows is enough to confirm nothing changed.